When a user edits their nickname and the save request to the server fails, the screen still treats the new nickname as saved. The local nickname should change only after the server confirms the update, so the app and the server stay in agreement.

In modifyNickname, the field `nickname` is overwritten with the text the user typed before the POST to the account info endpoint is even sent. If that request fails, the activity still holds the unsaved value. A later attempt with the same text then hits the `tempNickname.equals(nickname)` check and just finishes without sending anything. Whatever else reads `nickname` also sees a value the server never accepted.

I'll keep the typed text in `tempNickname` and send that as the "nickname" parameter. The assignment to `nickname` moves into doSuccess, ahead of the existing setNickname call on the user info. The anonymous callback captures `tempNickname`, so it has to be declared final. A test should check that a failed request leaves `nickname` and the account's user info unchanged, that retrying the same text sends a new request, and that a successful request updates both.